The tag editor dialog lets me save a tag whose name is only spaces. The OK button is disabled for a truly empty name, but typing a few spaces turns it back on and produces a blank-looking tag. A name made only of whitespace should be treated the same as an empty one.

This dialog should also use the Material Dialogs library's named builder and callback API, like the other dialogs in the app. It should call the drive helper through its current method names for adding a tag and checking whether a name exists. Everything else should work as before: titles, the OK button, and create versus update.

In the TextWatcher, OK is enabled or disabled by one condition. It is disabled when newTag equals the empty string. It is also disabled when the trimmed, lower-cased newTag differs from the trimmed, lower-cased originalTag and driveHelper reports that the name exists. The duplicate check already trims and ignores case, but the empty check compares newTag as typed. That is why " " passes. The smallest fix is to trim inside the emptiness test. I leave the case-and-trim comparison against originalTag alone so that changing only the case of the original name stays allowed.

The dialog is built through a builder whose methods and types have unclear single-letter names: f_2, e_2, H, k, B, y, n_2.a, c, and e(b_2.POSITIVE). I want the named MaterialDialog API instead. That means MaterialDialog.Builder with title, customView, positiveText, onPositive taking a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and then build. okButton comes from getActionButton(DialogAction.POSITIVE). The order must stay the same. okButton has to be fetched right after the build, before the field tag is assigned and before populateFields or the watcher can call setOkEnabled. The callback still decides between create and update from TagEditorDialog.this.tag, not from the shadowing parameter.

Other dialogs such as RemindTagsDialog and ColorPickerDialog get the same switch of imports and builder calls, so the app uses one consistent API. The driveHelper calls become add(tag) for a new tag and containsName(newTag) for the duplicate check. An edit is still written only to the database. I still need to confirm that driveHelper really offers these names, and how containsName treats case and surrounding whitespace. The duplicate check passes newTag untrimmed.

A test should pin down the following. Whitespace-only input disables OK, and empty input still does. A name that differs from the original and already exists disables OK. A case-only change of the original stays enabled. On OK, a new tag goes through driveHelper.add, the database insert and onTagCreated. An edit updates the database and calls onTagUpdated without registering the tag with driveHelper.